The splash screen's push-notification setup and its launch test use the notification SDK through short opaque names such as u1, u1.h and u1.I, which makes them very hard to read and maintain. Both should use the SDK's real, readable API names, with the same behaviour kept.

Right now the splash activity gets an init builder from u1.f(this). It sets single-letter fields for display carry-over, the in-focus display option and unsubscribe-on-disabled. It carries over the previous builder's option when allowed, installs the builder as u1.I, takes and clears its context, reads the app id and project number from metadata, and calls u1.a. The launch test asserts u1.appId, u1.senderId and u1.I.j. I'm switching both to OneSignal, OneSignal.Builder, OneSignal.OSInFocusDisplayOption, startInit, init and initBuilder, with fields such as displayOption, displayOptionCarryOver and context. I'm also dropping the unused openHandler and receiveHandler locals in the splash activity.

The test and the activity have to be changed together. Otherwise the test fails to compile against the renamed symbols. The assertions stay the same: the app id and sender id match the placeholder metadata values, and the active builder's display option is Notification. I should check that the renamed members are visible to the test package. Other callers of u1 probably exist and still need a look.